In BusiLogServiceUtil, the helpers that insert business logs and return their primary keys use vague local names such as `ss` and `list2`. Readers have to trace calls to learn what these hold. Rename the locals so the code says what they contain. Behaviour stays exactly the same.

There are two places to touch. One is the single-record insert. It wraps the VO in a list, calls `insertBusiLog(list, judge)` and returns the first element of the resulting array, or null if that array is null or empty. The other is `insertSmartBusiLog`. It unwraps each `BusiLogSmartVO` into a `BusiLogVO` list, calls `insertBusiLog` when the input is non-empty, and returns the array, or null. The returned strings are the inserted records' keys, so `pks` fits better than `ss`, and `logs` fits better than `list2`.

This is a local rename only. The null and empty checks, the `list.size() != 0` guard and the calls to `insertBusiLog` stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. A quick test could confirm the unchanged results: a null or empty list still returns null, and a single insert still returns the first key.